The settings screen tests stop short for wharf accounts, so three flows have no regression coverage. The test opens the "about" entry nowhere. It starts the wharf phone-number change but never finishes it. It refreshes base data only for a ship account, which has a ship and invoice titles.

The wanted checks are these. "About" shows the app's standard about message. A wharf can finish changing its phone number, and the settings page then shows the new number. A wharf's base-data refresh restores the shared dictionaries: cargo types, the list of who may request a flag, managing units and lock stations.

Today the settings test covers several things. It checks the wharf's info page for phone, location and contact. It checks that tapping `setting_tel_update` on a wharf opens `XiuGaiSJH` with the current number, 13853709999, in the `payment_xgsjh_jiumima` field. It checks that a ship's base-data refresh rewrites its invoice titles. Nothing goes past opening the phone screen. Nothing touches `setting_about`. Nothing checks what a refresh does for an account with no ship and no invoice titles. A wharf refresh probably takes a different branch, so those branches can break without a failing test.

The about entry is the simplest of the three. I keep using the wharf settings page I already have in the info test and click `setting_about`. Then I take the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. I assert it is showing and that its message equals `R.string.login_msg_about`. I compare against the resource rather than a copied string, so editing the wording does not break the test. This needs the `android.app.AlertDialog` and `ShadowAlertDialog` imports. I am assuming the about entry builds a platform `AlertDialog`. If it uses the support-library class, the shadow lookup would return nothing, so that assumption still needs a look.

For the phone change I keep a reference to the opened `XiuGaiSJH` instead of checking it inline. I type 13853708888 into `payment_xgsjh_xinmima` and click `payment_xgsjh_qd`. Then I open the resulting `SettingPage` and assert that `setting_ship_info_tel` shows the new number. This proves the whole round trip, not just that the screen opened. The test already has a `finally` block that writes 13853701234 back into `wharfInfo` under `linitPhone`. Because of that, the new number does not leak into other tests. I still need to confirm the fake server stores the new number where the settings page reads it back.

For the base-data test I add a wharf leg after the ship leg, inside the same `try`. That way the existing cleanup of `st.czs` and the bill titles still runs. I pair the codes `CODE_HWZL`, `CODE_YJQQD`, `CODE_GLDW` and `CODE_CZS` with the tables `THwzl`, `TYjqqd`, `TGldw` and `TCzs`. I delete those rows from the local database first, so the test only passes if the refresh writes them again. Checking counts on an already filled table would prove nothing.

Next I reset `ShadowToast`, because an earlier toast with the same text would satisfy the wait too early. I click `setting_basedata_update` and wait for the toast "基础数据" followed by `update_success`. Then I compare each table's row count with the server's lists `st.hwzl`, `st.yjQqd`, `st.gldw` and `st.czs`. `st.czs` still holds the extra lock station the ship leg added, so the expected size includes it. That is fine because both sides read the same list. The new imports are `TGldw`, `THwzl` and `TYjqqd`.

The test should pin down three things. The about dialog shows the standard message. The wharf phone change is saved and shown on the settings page. A wharf's refresh restores exactly the server's dictionaries and still reports success, even though it has no ship and no invoice titles. If the wharf path currently fails on missing ship data, it probably needs a fix in the settings page. I should check that before I count on these tests passing.